The preview coroutine is still wired to the old theme view model and to the old renderer. The config screen now runs on the widget configuration view model, and wallpaper blurring lives in the wallpaper module. Because of this, previews rendered in the background do not match the rest of the config flow. Previews should be produced for the selected index at the widget size held in the settings repository, using the same wallpaper pipeline as everything else.

Today RenderPreviewCoroutine stores a ThemeViewModel. In invokeSuspend it rethrows any failure carried by the resumed result. It then takes the context from the view model and calls PreviewRenderer.render with the index and the settings repository's width and height. The surrounding code has moved to WidgetConfigViewModel: ScopedFlowCollector, ThemeFlowStep and the ApplyBitmapWithFade extension all target it. ApplyBitmapWithFade builds RenderPreviewCoroutine(this, request, null) and passes it to withContext(Dispatchers.IO) as a suspend block returning Bitmap?, so the constructor has to accept WidgetConfigViewModel. DecodeScaledBitmap already goes through WallpaperBlurrer, so rendering here should use WallpaperBlurrer.blurWallpaper with the same arguments. Keeping a separate PreviewRenderer would leave two paths producing different bitmaps.

I'll keep the class shape and the suspend-lambda mechanics as they are, and swap only the view model type and the renderer call. Rewriting it as a plain suspend lambda would also mean touching the caller, which relies on the cast. I still need to check that blurWallpaper's return type is actually a Bitmap, or null, so the unchecked cast holds. A test should check that the preview bitmap matches the settings repository dimensions for a given index. It should also check that a null result from blurring passes through to the fade effect without crashing.